The app-start test exercises the wallpaper service, but the frames it draws come from a renderer it builds itself rather than the one the engine actually installed on its GL surface view. It reads the engine's renderer only to print its class name. As a result, the test can pass even when the engine wires up the wrong renderer, or one that fails when drawn. I want the startup test to drive the engine's own renderer through surface creation, a resize and a few frames. That way it checks what a device would really run. Engine setup should stay consistent with the service's other tests.

Today the test starts the settings activity and then builds the wallpaper service itself. It calls Robolectric.setupService, makes a ConfigurationInfo with reqGlEsVersion 0x20000, and pushes it into the shadow ActivityManager. It then creates the engine and calls onCreate with the engine's surface holder. It pulls mRenderer out of the engine's glSurfaceView by reflection, but only to print its simple class name. The frames are drawn on a separate object from service.getNewRenderer(). So the renderer the engine set is never called, and a mismatch between the two would go unnoticed.

I'll take the engine from MyOGLWallpaperServiceTest.createEngine(0x20000) rather than repeat the ES 2.0 setup here. That keeps the setup in one place, and this test then sets up the engine the same way that test does. I still need to confirm that createEngine does what the inline code did: set the device configuration, create the engine, and call onCreate. If it skips onCreate, glSurfaceView or mRenderer may be unset and the reflection will fail. Once the inline setup is gone, the shadowOf static import and the ActivityManager and ConfigurationInfo imports are no longer used, so they go. I'll also update the class comment to say the frames come from the renderer the engine set.

The reflected field is typed as GLSurfaceView.Renderer. ReflectionHelpers.getField is generic, so the assignment needs no cast. The test calls onSurfaceCreated with nulls, then onSurfaceChanged at 480x800, then five onDrawFrame calls. All of these now go to the engine's own renderer, backed by Robolectric's GLES20. After that, engine.onDestroy() cleans up as before. What the test pins down is that the engine's installed renderer runs the whole lifecycle without throwing. Printing its class name stays, which helps when a failure needs to be read.